The flag on each car that decides whether it may be auto-connected or picked during scanning is called "simulated". Nothing about it is simulated. It marks a device the app remembers. The misleading name makes the auto-connect logic hard to read and easy to misuse, so it should be renamed to say what it means.

Today `SelfBalancingCar` holds a private `simulated` boolean. The constructor sets it to true, and it is exposed through `isSimulated()` and `setSimulated()`. `DeviceManagerImpl` uses it in two places. `ScanState.onStart` checks `selectedDevice.isSimulated() && isReady()` before it tries an automatic reconnect. `connectFirstAvailable` uses the same check to choose a device from `availableDevices`. In both places the flag really means "this is a device we remember and may reconnect to", so I'm renaming the field, getter and setter to `remembered`, `isRemembered()` and `setRemembered()`. The connection-state check and the iteration order stay as they are, and I'm updating the comment in `connectFirstAvailable` to say "remembered".

I'm choosing a plain rename over adding a second flag next to the old one, because a parallel field would leave the confusing name in place. The behaviour must stay identical: the default is still true in the constructor, and the conditions are still joined with the same `&&`. Any other caller of `setSimulated` or `isSimulated` elsewhere in the project will stop compiling, so I need to search for and update them. A test should confirm that a remembered, ready device is still auto-connected and that one set to not remembered is skipped.